Queued remote-view calls reach the wrong engine method. A task named for starting a remote view actually calls the engine's updateRemoteView with a stream type. A start request made before the engine exists can therefore turn into an update. Each queued call should reach the engine method it is named for.

StartRemoteViewTask stores a user id, a canvas and a Constant.BRTCVideoStreamType. Its run() calls adapter.engine.updateRemoteView(userId, canvas, streamType). Its own comment says it hands off to startRemoteView. UpdateRemoteViewTask does the reverse: it calls startRemoteView with only the id and canvas. The two classes have their behaviour swapped. This fits a wider pattern in BRTCAdapter, where several methods queue a task for an unrelated call.

I will fix the classes themselves rather than swapping which class the adapter builds, so that each name matches its behaviour. StartRemoteViewTask loses the stream type and calls startRemoteView(userId, canvas). UpdateRemoteViewTask gains the stream type and calls updateRemoteView. Every place that constructs these tasks needs a look, because the constructor arities change. That probably includes the adapter's startRemoteView and updateRemoteView overrides. A test should queue a start before the engine exists, then create the engine. It should check that the engine receives startRemoteView with the same id and canvas, and no updateRemoteView call. A matching check should cover update, including the stream type.